The library sometimes reports a "SessionExpired" event when no session is open. This happens when the background timer fires and when an uncaught exception hits. The reported session length is then nonsense, because it is computed from a stale start timestamp. Expiry should be broadcast only for a session that is actually open. Separately, reading the bundled leapconfig.prop asset leaks its stream, and the stream should be closed.

While a session is open, `sessionTime` holds the start timestamp, and expiry turns it into a length by subtracting it from the current time. Two places do this without checking `inSession`. The background timer's `run()` only checks `inBackground`, so it can fire after the session has already ended. The uncaught-exception handler always does the subtraction, sets `inSession` false and broadcasts "SessionExpired". If a session is already closed, `sessionTime` already holds a length, not a timestamp. Subtracting again produces a huge bogus value and a duplicate event. I'll gate both paths on `inSession`. In the timer that means adding `inSession` to the existing condition. In the handler I'll wrap the three expiry statements in a check, but `shutdown(delegate)` still has to run regardless, so only the expiry part moves inside. Both paths should be tested. An exception or a timer tick after the session has expired must not broadcast a second "SessionExpired". A genuine expiry must still broadcast once with a plausible length.

The properties loader opens "leapconfig.prop" from the asset manager and never closes the stream. I'll hoist the variable out of the try and close it in a finally block with its own catch. That way a failed open still yields empty properties and doesn't throw. Try-with-resources would be tidier, but it may not be available for the Android API level this builds against, so an explicit finally is safer.